Writing processed traces to file needs each record's samples scaled to fit shorts, but a sample set cannot report its largest magnitude. Newer code that processes and writes gathers also uses different names for counting, copying out and loading samples. This should be supported without changing existing behaviour.

Spectrum already has overlapping accessors that delegate to each other. The length is reached through getLength and an alias of it. getValues copies as many samples as the target holds. read forwards to getValues, and setSamples forwards to setValues. Nothing computes the peak, and the writer needs one to derive a per-record scale. I add a method that walks record.samples and keeps the largest Math.abs value, starting from 0. Taking the absolute value matters because a strongly negative trough must govern the scale. An empty or all-zero record yields 0, and the writer already clamps the divisor with a tiny floor. A NaN sample would make the result NaN, so I should probably check whether processing can produce one.

The new names the callers use are thin delegates to getLength, getValues and setValues rather than copies. That keeps the copy and load logic in one place, so the aliases cannot drift apart. Tests should pin down three things: a negative peak is reported as a positive magnitude, all-zero samples give 0, and the copy-out alias fills only as many entries as the target holds.